The GleanMetrics accessors, such as AppTheme's darkThemeSelected and oledThemeSelected, return a type named p66. The name tells a reader nothing about what the metric object is. Callers and readers should see a descriptive event-metric type name in these signatures and casts, so the code is easier to understand and search.

Right now each AppTheme accessor returns its awg delegate's getValue() cast to p66, and the class comment says the same. The same pattern repeats in sibling classes such as AppExitInfo, Addons, Autoplay, CustomizeHome and CollectionsMigration. This is a rename only. I'm giving the type the name EventMetricType and updating the import, the two return types, the two casts and the class comment. The delegates and the static initializer that builds the suppliers stay exactly as they are.

The rename has to happen everywhere in one go, or a leftover import of p66 will break the build. I also need to touch comments in classes that mention p66 only as a contrast, such as the ones that cast to dy3 or gr1. Those classes keep their own types, because renaming them too would be a separate judgement. The type declaration itself probably needs renaming elsewhere, and I still need to check that. There's no behavior to test beyond compiling and confirming the accessors still return the same instance.